On the forgot-password screen, overlapping reset requests share one progress dialog reference. A later request can replace it, so one dialog ends up dismissed twice and another is left on screen. Each request should show and dismiss its own dialog, as the login and profile screens now do.

Today `ForgotPasswordTask` has no dialog field of its own. The `progDialog` it creates in `onPreExecute` and later dismisses probably resolves to a field on the enclosing activity. The comment at the click handler assumes the non-cancelable dialog blocks further clicks, but a second task can still start before the first finishes. If it does, its `onPreExecute` overwrites the shared reference. Both tasks then dismiss the newer dialog, and the first one stays up with nothing left to close it. I am giving the task a private `progDialog` so each execution keeps and dismisses the dialog it created. That matches what `LogIn` and `TrafficTechMain` now do, and it is a smaller change than adding click guards or single-instance checks.

The new field shadows any outer one. I still need to check whether an activity-level `progDialog` exists and is now unused, and remove it if so. I will also reword the click-handler comment so it says the dialog belongs to the task. A test should start two tasks back to back and confirm that both dialogs are dismissed once each task completes, on both the success path and the error path.